The ad SDK wrappers use names that don't match what they hold or return. In the TouTiao helper, a method called getAppName actually returns the package name. The parsed slot identifier is called "response" in one place and "adIdparse" or "parseId" in others. The names should say what the values are, so readers stop misreading them, with no change in behaviour.

Right now TouTiaoSDK.getAppName asks the PackageManager for the ApplicationInfo and returns applicationInfo.packageName. On any exception it logs an error and returns null. Its own doc comment already says it returns the package name. The init code stores the result in a variable called appName before passing it into the TTAdConfig builder, so the name is the only thing wrong. I'll rename the method to getPackageName and update the DLog message to match, keeping the catch-and-return-null path as it is. parseCodeId splits the ad id on "_" and returns the second part, or null when there are fewer than two parts. Its local variable "response" becomes "codeId".

I'm renaming rather than adding a new method so there aren't two names for one lookup. The callers in the interstitial, banner and video adapters need their locals renamed too, and SmaatoSDK has the same "response" pattern. Since getPackageName is private, its only caller to update should be the init path. No test should see any difference: for an id with an underscore, the value returned and the code id passed to setCodeId stay the same.